Device-layout checks such as isTwoPane, isTablet and the pane/spacer weight helpers are split between two helper classes, DeviceUtils and DeviceUtils3. Callers import one or the other, and some import both. The wanted outcome is one place for these checks, so screens decide two-pane layout consistently and the code is easier to follow.

In TranslationSwipeFragment, openWordsFragment calls DeviceUtils3.isTwoPane() to decide whether to sync the word list selection in the two-pane layout. The class also imports DeviceUtils. The same split shows up elsewhere. WordsFragment, ActionBarController, WordsActivity, HistoryActivity and FavoritesActivity call DeviceUtils3 for isTwoPane, isTablet, applyPaneWeights and applySpacerWeights. Some of these files already import DeviceUtils for other calls. The duplication is the problem, not a behaviour bug, so I am consolidating on DeviceUtils rather than renaming everything to DeviceUtils3. DeviceUtils is the name already in wider use.

In this file that means calling DeviceUtils.isTwoPane() and dropping the DeviceUtils3 import. I need to confirm that DeviceUtils provides isTwoPane, isTablet, applyPaneWeights and applySpacerWeights with the same signatures and semantics. If it does not, those methods have to be moved there first. I also need to check whether any remaining references to DeviceUtils3 exist before deleting it. A test should pin down that isTwoPane returns the same value as before on phone and tablet configurations, so that layout choice, screen names and word-list syncing stay unchanged.